The daily reminders need two behaviours that nothing checks now. A hadith reminder and a Quran reminder should each open their own page when tapped, not the same one. And when the user switches daily notifications off, the daily notification alarm should be cancelled, not left armed to fire. Both are easy to break without anyone noticing, since the user sees the wrong page or gets a notification they turned off. I want tests that fail when either behaviour regresses.

The reminder receiver, AlarmBroadCast, builds a notification whose content intent carries an "itemValue" extra that chooses the page to open. The reminders are told apart by "notificationId". I want to fire the receiver twice with event "Daily", once with id 5 and once with id 6. Then I read each posted notification's contentIntent through the Robolectric shadow and check its saved intent: 2 for id 5 and 1 for id 6. I read the extra with a default of 0, so a missing extra fails the test instead of passing by chance. I still need to confirm in the receiver that 5 is the hadith reminder and 6 the Quran one.

For the switch-off case, I start PrayerTimesIntentService with ACTION_SET_NOTIFICATION_TIME and a trigger time one minute ahead. I check that an alarm whose PendingIntent request code is 1000 is scheduled. Then I set IS_PUSH_NOTIFICATION_ALARM_SETS_KEY to false, send the same command again, and expect that alarm to be gone. Checking that it is armed first keeps the absence check honest, because it shows the test can see the alarm at all.

The service does its work on its own thread, so advancing the main looper does not wait for it. Like the auto-silence test in the main-panel tests, I poll the scheduled alarms up to 100 times, 50 ms apart. I put this in a small helper, notificationAlarmArmed, which takes the wanted state and returns true as soon as the alarms match it. That way the same helper serves both the armed and the cleared check, and a slow thread does not make the test flaky.